The measure view controllers are full of redundant casts: view lookups cast findViewById results to TextView or ImageView, and callbacks and use-case requests are cast to types they already have. This is lint noise and clutter. Remove the casts without changing behaviour.

In the historic view controller, each of the four value-layout lookups casts findViewById to TextView or ImageView before assigning it to a typed field: measureValueTextView, measureValue2TextView, diagnosticImageView and measureValueMessageTextView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern shows up elsewhere. OxygenHomeViewController casts diagnosticImageView. MeasureHomeViewController casts callback to Callback before every call. BloodSuccessViewController casts request to SetBloodMeasureUseCase.Input. I'll drop all of these rather than suppress the warnings, since the casts only restate types.

The catch is that removing a cast only compiles if the declared type already matches. Probably callback and request are typed generically, so the compiler knows what they are, but I need to check that in each class. The layout IDs have to resolve to the same widget types as before, or the behaviour at runtime changes. A build plus a quick pass over the measure screens should be enough to confirm nothing moved.